The blood dimension's registration and generation code, and a nearby block's drop logic, is harder to read than it should be. It has a double-negated null check, fully qualified type names where a short name would do, a redundant numeric cast, and a roundabout way of naming the blood stone block in the cave carver's replaceable set. The request is to tidy these spots so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: registration, sky angle, cave carving and block drops should be unchanged.

The registration method only registers the dimension when its name is not yet known. It is written as `!(DimensionType.func_193417_a(...) != null)`, which is the same as testing for `== null`, just harder to read. I'll write the direct comparison. The re-lookup into `type` afterward stays as it is, so the static field still tracks the current registration on every world load.

`CustomModDimension.getFactory` and `CustomDimension` spell out `net.minecraft.world.dimension.Dimension` in full. Shortening them to `Dimension` is purely cosmetic. It does depend on that class being imported and on no other `Dimension` being in scope in this file. I still need to check the imports and add one if it is missing. The enclosing class is `BloodDimensionDimension`, so it shouldn't clash.

In `func_76563_a`, `(double) worldTime / 24000.0D` casts a long that would be promoted to double anyway, because the divisor is a double literal. Dropping the cast gives the same value. The comment's worked example for worldTime 0 stays valid. In the carver setup, `BloodStoneBlock.block.func_176223_P().func_177230_c()` takes the block's default state and then asks it for its block, which should just give back the same block. Passing `BloodStoneBlock.block` directly says what is meant. One edge case is type inference for `ImmutableSet.of`. If `block` is declared as a subclass of Block, the target type of `field_222718_j` should still infer a Block set alongside the two surface builder blocks, but I'll confirm it compiles. The surface top and under block entries stay untouched.

The same kind of cleanup applies in the blood cobblestone block's drop method, where `(int) (1)` becomes a plain `1` in the `ItemStack` constructor. Since nothing should change at runtime, a test would pin the behaviour down. It should check that registering twice leaves exactly one dimension and `type` non-null. It should check that the celestial angle at worldTime 0 is still about 0.785. It should check that blood stone is still in the carver's replaceable set, and that the cobblestone block drops one of itself when the loot table yields nothing.